The network call wrapper turns every exception into a ResultWrapper.Failure, and that includes coroutine cancellation. When a scope is cancelled mid-request, callers get an "Unknown" network failure instead of the coroutine actually stopping. That breaks structured concurrency and can surface spurious errors after a screen closes. Cancellation should propagate normally, and all other failures should still be wrapped.

In NetworkCall, three wrapping functions each end with a catch-all on Exception that returns ResultWrapper.Failure(NetworkException.Unknown(origin = e)). A cancelled coroutine throws CancellationException, which is an IllegalStateException and therefore an Exception, so the catch-all swallows it. The suspended work then carries on as if a normal failure happened, and the caller may act on a result it should never see. The fix is to rethrow CancellationException before the generic catch in all three places. It has to sit after the more specific branches and before the Exception branch, because Kotlin picks the first matching catch. Re-checking isActive afterwards would miss the swallowed exception, and filtering inside the generic catch reads worse than a dedicated clause. I will import kotlin.coroutines.cancellation.CancellationException, which matches the coroutine-library type on JVM. I also need to update the KDoc so it no longer promises that every outcome comes back wrapped.

The earlier catch clauses, the IOException handling and whatever catches HttpException, probably can't match a CancellationException, but that is worth a quick look. A test should cancel a coroutine during a suspended call made through each wrapper and assert that CancellationException propagates. It should also check that an ordinary RuntimeException still becomes NetworkException.Unknown.